The player service controller cannot be wired up as things stand. The dependency graph hands it the app's player flags, but its constructor expects two other config types for those slots. The controller should accept the player flags in both places so the graph compiles and the service gets the real flags.

Right now `PlayerServiceController` declares `playerFlags` as a `ConfigProvider2` and `configHolder` as a `FlagsResolver`. The graph's factory supplies a `PlayerFlags` for the second slot, so the types do not line up. `InjectedService` has the same problem: it casts the `flagsResolverProvider` result to `FlagsResolver` even though that provider is meant to yield the flags object. I am typing both fields and both constructor parameters as `PlayerFlags`, and the graph will pass `playerFlagsProvider.get()` to each.

I considered keeping a resolver type in the constructor, but the graph only has raw flags. A resolved view can be built from them where it is read. The cast in `InjectedService` needs the same retyping.

A test should build the controller through the graph and check that both fields hold the player flags instance. Wherever a resolved view is derived from the flags, a test should also pin that missing flags read as off.